Many screens send their network requests through a helper called `e_2.c` that sits in the `android.support.v4.media` package. That name says nothing about what the helper does, and the package has nothing to do with media. Call sites should use a helper with a clear name in an app utility package, so the code reads plainly and behaves as before.

In this dialog, the ring-wear toggle reads `wearStates[model.ringId]` into a local `used`, negates that local, and creates a `CpRingWearListener`. It then hands the context and the `setCpRingWear` observable to `e_2.c`. The same helper is used across room, lottery, theme, treasure, turntable and post-gift code. Its call sites pass a context that serves as the lifecycle source, the observable, and a retry count such as `2L` or `1L`. So it probably binds the request to the host lifecycle and retries it. The names `e_2` and `c` hide all of that. A sibling `d_2.b` looks like a scheduler transformer. I rename rather than inline because the behaviour is shared: I move the helper to `app.util.UiHelpers.retryBound` and move `d_2.b` to `CommonHelpers.POOL_TO_MAIN`.

Each call site changes only its import and the call name. The arguments, including the retry count, stay as they are. A rename forces every caller to compile against the new name, so any missed call site fails the build. Files not covered here still need a check for leftover `e_2` or `d_2` references.

One caveat: the comment in `ThemeCustomViewModel` warns that the cast throws `ClassCastException` if the context is not an `ActivityLifecycleSource`. That contract must carry over unchanged. A test should confirm that a request made through `retryBound` still retries the given number of times and is disposed when the host lifecycle ends.